After a scroll in a test, the app driver can report the semantics of the lazy-list rows that were on screen before. Rows that just scrolled in are missing until a layout pass runs, and that pass may never come. Tests that scroll and then look for text (for example the dashboard's level card) wait on stale nodes. The driver should always report the screen as currently composed.

Right now `nodes()` walks every window and collects each Compose root found in the view tree. It then reads `semanticsOwner.getAllSemanticsNodes(false)` straight away. New lazy-list rows are only measured and placed when the root's layout runs. Under Robolectric with the Choreographer paused, the view traversal that would do this may never be scheduled. The semantics tree then still holds the old rows. A scroll followed by a wait for "Prata" or "Nível" can time out or pick the wrong node.

Compose's own test rule handles this by calling `measureAndLayoutForTest()` on each root before it reads semantics, so I do the same inside `nodes()`, before the flatMap. The other option is to unpause the looper or post a frame. That would advance unrelated work and make the timing harder to control. Because `texts()` is built on `nodes()`, every lookup gets the fix too. A test should scroll the dashboard, find the level card's "Ver tudo" by its bounds, and open it.